The search-zone screen's test only exercises the search by clicking the separate search button. It does not cover how users actually search: tapping the field, seeing the "请输入关键字" hint, and pressing the keyboard's search key. It also never checks that the back arrow closes the screen. The test should cover these paths so that regressions in the real interaction are caught.

Right now the test casts the `etSearch` view to EditText, sets "derm", and clicks `tvSearch`. It then waits for `enpAdapter` to hold two entries and checks that the request to `/resource/enterprise/info/all` carries `keyWord=derm`. That only proves the button path works. The flow users rely on is different: focus the field, type, and submit with the IME search action. If the editor-action listener is missing or checks the wrong action id, nothing in the current test notices. The hint text is also unverified.

I keep the same fixture and assertions but change the input route. I tap the field with the existing `tap` helper and assert the hint equals "请输入关键字". Then I set the text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than clicking `tvSearch`. This needs the EditorInfo import. Once the zone-detail intent has been checked, I tap `ivBack` and assert the activity is finishing. I still have to confirm that the activity registers an editor-action listener that handles IME_ACTION_SEARCH. If it doesn't, the test should fail and the activity needs fixing.